The YunShanFu pay screen fetches its order through a task whose class name has nothing to do with YunShanFu. Douyin, Weixin H5 and other pay flows have the same problem. Anyone reading a presenter cannot tell which order request it makes. Request tasks should carry names that describe what they fetch, and every flow should keep working exactly as it does today.

In YunShanFuPayPresenter, requestYunShanFuOrder builds a ProfileTask. It passes the game id, user type, session token and orderId, and gets back a StringValue2 through a TaskCallback. The name suggests a profile lookup, yet this is the YunShanFu order request. DouyinPayActivity has a ConfigTask that yields a DouyinPayResponse, and WeixinH5PayPresenter has a BalanceTask that yields a TypedResponse. Each name hides the real request.

I am renaming the task classes in com.netease.mpay.task.request, so ProfileTask becomes YunshanfuPayTask. The constructor arguments, the callback type and the failure handling stay the same. I am renaming rather than adding wrappers, because wrappers would leave two names for one request. Every import and call site has to follow, including those in BasePayActivity. Other callers of the old names probably exist, and I still need to search for them. There is no behaviour to test beyond the build compiling. A quick run through the YunShanFu flow should confirm that its success and failure callbacks still fire.